The data-center providers share a base contract where every hook is untyped. `cacheData` takes `Any?`, `queryCache` returns `Any?`, and `queryServer` returns plain `Any`. For the margin-data provider, nothing stops a wrong object from being cached or returned as margin data. Callers have to cast the result and only find a mismatch at runtime.

The margin-data provider should state that it deals in a list of `MarginDataDto` across its cache write, cache read and server result, so the compiler catches mismatches. Its request-type parameter should also be named consistently with the other providers.

Today `MarginDataApiProvider` extends a non-generic `DcCommonApiProvider`. `cacheData` accepts `Any?` and writes fire-and-forget on IO. Its comment says that if encoding fails, null is stored under the key. `queryCache` suspends until a background read finishes, and a missing row or failed read decodes to null. `queryServer` builds `ApiParams` with post and a `FormJson` fallback, then returns `Any`. The provider clearly handles one payload type, but the signatures hide it. The base class is becoming generic across the data-center providers, so this one has to pick its type argument and retype all three overrides.

I'm choosing `List<MarginDataDto>?` as the type argument rather than the non-null list. The existing `cacheData` already accepts null, and the cache path yields null on a miss or a decode failure. A nullable `T` keeps that behaviour without new branches. `queryServer` will return the server-result wrapper parameterised with the same type, which is what the base class will expect from every provider. The rest of its body, through `dcConvert`, still needs a look to confirm the conversion infers `List<MarginDataDto>?` and does not need a cast.

I'm also renaming the constructor parameter `type` to `requestType`. Inside the `ApiParams().apply` block, `this.type` is the request field while the provider's own value sits behind a qualified `this@`. That reads confusingly, and `PreCloseQuantityProvider` already uses `requestType`. The fallback stays the same: a null value still becomes `HSRequestType.FormJson`. The rename is source-breaking for any caller that passes the argument by name, so every construction site needs checking. Code that passes it by position is unaffected.

Tests should pin down a few things. A cached list reads back equal through `queryCache`. A missing or undecodable row yields null rather than an exception. A null `requestType` still produces `FormJson`, and the method stays post. The server path should produce the typed result without any cast at the call site.